The pile-screen Robolectric tests start activities and never close them. A screen from one test can then still react to events and shared preferences in a later test, so results depend on test order. Each test should leave no live screens or location/city preferences behind.

In this test, TerminalDetailsActivity is opened with Robolectric.buildActivity(...).setup().get(), and the controller is dropped right away. Nothing ever pauses, stops or destroys the activity, so it probably stays subscribed to app events after the test ends. The other pile tests (map, list, search, station detail) build MainActivity and follow-on screens the same way, and they pick up started screens through next(). The shared base class PileTestSupport is the right place to track every controller a test starts and destroy them afterwards, in reverse order, skipping any screen that is already destroyed.

So I'll route this launch through a base-class launch(type, intent) helper that records the controller. The terminal setup then becomes launch(TerminalDetailsActivity.class, intent).get(), and the direct Robolectric import is no longer needed here. Screens opened from a tap go through a matching follow(). The preference cleanup should also run after each test, not only before, and it should cover the city and latitude/longitude keys. A run of the whole suite in varying order should show the gun-code await still passing.